Field getters in AnalogMeterRectView and the other views tag each returned Value with a bare byte type code, such as (byte) 7 for strings or (byte) 6 for doubles. The code is hard to read, and nothing checks that the code matches the value's real type. The type of each field should be clear when read, and a wrong pairing should be hard to write.

In the field lookup of AnalogMeterRectView, each case calls value.setValue with a literal byte plus the boxed value: 2 for the Short decimalpos, 0 for the Boolean usedigital, 3 for the Integer interval, 6 for the Double maximum and minimum, and 7 for the String unit. The meaning of those numbers lives only in a comment in TextView ("0 = boolean, 2 = short, 3 = int, 7 = string") and in readers' heads. The same pattern appears in AnalogMeterView, DiagramView, RangeIndicatorView, TextView and VideoObjectView, where 1 means Byte.

I want to replace the literals with named constants from Value.DataType: Boolean, Byte, Short, Integer, Double and String. Named constants beside each call would be more readable, but they would still let any byte through. A Value.DataType parameter on setValue lets the compiler reject stray numbers. That is why the change has to cover every caller. The mapping must stay exactly the same: each literal maps to the constant of the type it already denoted. The null checks on valueProperty and the default branch that returns null stay as they are. A test should check that each field of AnalogMeterRectView reports the same type and value as before, for example that decimalpos is Short and unit is String.